The edit-broadcast click listener reads the detail screen's broadcast state through an opaque accessor, `d()`, instead of the readable LiveData accessor. The rest of the detail and compose screens are moving to the readable names. This listener should read the state the same way, so the code stays understandable and consistent.

In the click handler, EditBroadcastClickListener reads `broadcastState` from the fragment's BeldaVanViewModel twice. One read follows the chain resource, data, broadcastData to build the body. The other follows resource, response, data to the attachment list. Both reads call `d()`. Elsewhere the same state is being read through `getValue()`, and observers are registered through `observe()`. Examples are the `broadcastState.getValue() == null` check in BeldaVanFragment and the `classesResult` reads in AlnoTixFragment. Left alone, this listener would be the odd one out, and `d()` says nothing about what it returns.

I am changing only the accessor to `getValue()`. The null-propagation logic stays as it is, so a missing resource still yields a null body and null attachments. I am also keeping the two separate reads rather than merging them into one. Merging would change the structure that the comments describe. I should still check that `broadcastState` really exposes `getValue()` on its declared type. A test should confirm that a null state gives null body and attachments, and that a populated state passes them through unchanged.